When quick login cannot be prepared, the login choice screen opens the password screen. After the user returns from it, quick-login results no longer reach the choice screen, and the password screen's result is ignored. The choice screen also stays registered as the login callback after it is destroyed. Separately, coming back to the foreground, for example from WeChat, re-enables the WeChat button even when the service agreement checkbox is unchecked. Login results should reach whichever screen is visible, the password screen's outcome should be handled, and the agreement checkbox should keep gating the buttons.

Today `LoginChoiceActivity` calls `quickLoginManager.setCallback(this)` once during setup. The manager holds a single callback, and the password screen registers itself while it is open, so after it closes the manager still points at that screen and the choice screen never hears about later quick-login results. `startQuickLogin` also opens `QQWTLoginActivity` with plain `startActivity`, so its outcome never reaches `onActivityResult`. Nothing clears the callback when the choice screen is destroyed, so the manager keeps a reference to a dead activity.

I will move registration into `onResume`. Every time the choice screen becomes visible again it reclaims the callback, which also covers any other screen that might take it. In `onDestroy` I clear the callback only if `quickLoginManager.callback` is still this activity, so I don't wipe a registration another screen has just made. I will launch the password screen with `startActivityForResult` and request code `0x02`. The comment will say its result is handled under that case in `onActivityResult`, but I still need to check that this case exists and does the right thing. Setting the callback in `onResume` rather than passing results between screens by hand keeps the manager's single-callback model unchanged.

`onAppForeground` currently forces `setWechatButtonState(true)` whatever the agreement state is. After that call I will run `onCheckedChanged(mServiceCb, mServiceCb.isChecked())` so the checkbox's usual handling applies again. This probably disables the buttons again when the box is unchecked, though I should confirm what that handler actually toggles. Tests should cover three things. After returning from the password screen, a quick-login result reaches the choice screen. Destroying the choice screen clears its registration but leaves another screen's registration alone. Returning to the foreground with the box unchecked does not leave the WeChat button usable.